The video player's effects are keyed on a project-local empty result object instead of Kotlin's Unit singleton. That covers the focus effect, the countdown effect and the controller's disposable effect. The same local object is returned by many lambda bodies and providers elsewhere. Because of this, the code does not line up with the Kotlin runtime it runs on. The video player should key these effects on Unit.INSTANCE, and every lambda that signals "no value" should return Unit.INSTANCE, so the whole app uses the one standard no-value marker.

In the player file, EffectsKt.launchedEffect gets EmptyResult.INSTANCE as its key for both the focus effect and the countdown effect. EffectsKt.disposableEffect gets the same object as the key for the controller callback. A constant key means each effect starts once and is not restarted by a key change. Elsewhere, lambda bodies return EmptyResult.INSTANCE as their "done" value. Examples are FormatPickerContent, ContextToggleCallback, StateUpdateTask and the DefaultProviders cases. Suspend lambdas such as IndexAboveThreshold and PairingSessionLoader also pass it into invokeSuspend. Kotlin's own code, and anything it calls into, expects kotlin.Unit, so a separate marker is probably a mismatch waiting to happen.

I'll switch every use to Unit.INSTANCE and add the kotlin.Unit import, not keep EmptyResult as an alias. An alias would leave two singletons that are both meant as "no value" but are not equal to each other. Any identity check against Unit, or any effect key compared against one, could then quietly disagree. For the effect keys, the only thing that matters is that the key stays a constant, and Unit is one. So the start-once behaviour of the focus, countdown and controller effects should stay the same. The 3670016 mask and the other dirty-bit logic are untouched.

This has to be done across the whole project in one go. I need to check that nothing still refers to EmptyResult, including anything that compares a returned value against it, before the class can go. One file already imports it by name and must drop that import.

A test should launch the player and confirm the following:
- the focus request fires once;
- the countdown runs to the end without restarting;
- the controller's dispose callback runs when the player leaves composition.

A small check that the default providers return Unit.INSTANCE would pin down the rest.